This fragment no longer builds. The token object that AccessTokenManager.loadToken() returns now exposes its value under a different field name. The page-loading callback class used in the constructor has also been renamed. This fragment still uses the old names in both places. It needs to compile again, and it must keep sending the same token, channel id and page number to the Qingting requests. Otherwise the album detail screen, its queue entry and its preset menu stop working.

Right now the fragment does three things with the token. It reads loadToken().accessToken when it builds the programs URL for the queue source. It reads it again when it builds the URL for the popup/preset menu. It reads it a third time when it calls QingtingApi.loadChannelsPage for the current pageNumber. Each of these pairs the token with this.channel.id and the page number. The token's value is now read through id, so all three reads must use loadToken().id. The constructor also has to create its dataCallback as a SearchLoadCallback instead of ProgramsLoadCallback.

I'm only following a rename, not changing what the code does. I won't add a helper for fetching the token or cache the token in a field, because every other Qingting caller already reads loadToken() inline. Those other callers include the other AlbumDetailFragment, the stations fragments, the main and search fragments, AlbumInfoFragment and the item click handler. They are moving to id in the same way. I still need to check that SearchLoadCallback takes the fragment in its constructor as before and handles the page results the same way. Its name suggests search, which is unclear here, so I'll confirm it is the same class and not a different one.

A test should check three things. The programs URL and the loadChannelsPage call both carry the value loadToken() returns. The channel id and the current pageNumber are unchanged. The loaded items still reach the fragment through dataCallback.